In the login test, the check on the agreement pages casts the browser view to a fully qualified android.webkit.WebView inline, while every other Android type in the file comes in through imports. I want that reference cleaned up to match the file's import style, so the assertion reads more easily, with no change to what the test checks.

The agreement-link test in LoginTest loops over `links`. For each entry it builds a `CommonWebviewActivity` and asserts the title. It then compares the expected `selectAgreement?keyLabel=` URL, built from the `app.server` system property, against `getLastLoadedUrl()` from the Robolectric shadow of the view found by `R.id.wv_browser_view`. That cast spells out `android.webkit.WebView` in full. The other Android classes in the file, such as `View`, `EditText`, `ImageView` and `TextView`, are imported at the top. The inline qualified name is the odd one out and makes an already long assertion line harder to read.

I'll add a `WebView` import next to the other Android imports and shorten the cast to `WebView`. A static import or a local variable would also work, but a plain import fits how the file already handles these types. I should probably check that nothing else in the test uses a different class named `WebView`, so the simple name stays unambiguous. The behaviour of the assertion does not change: same shadow, same expected URL, same title check. No new test is needed. The existing one should still pass as before.